The no-fill ad test only checks that a rewarded video that never arrives gives no reward. It never checks the case players actually hit most: an interstitial that comes due at the end of an online turn when no network fills it. In that case the game should show its own house banner instead and should not count an interstitial as shown. Without a test for this, a regression could leave players with a blank gap, or with inflated interstitial counts, and nothing would catch it.

Right now `interstitialThatNeverCameRewardsNothing` marks the platform as initialized and calls `showRewardedVideo` for Google with a close callback. It runs up to 60 frames and asserts that the callback never fired and that the login scene is still active. That shows a missing ad does no harm, but it skips the interstitial path and says nothing about the fallback. The fallback behaviour probably already exists in the ad manager, since no other code changes. Still, I need to check that `requestAd` with `INTERSTITIAL_END_TURN` really routes to `HouseBannerDialogScene` when nothing is filled.

I'll rewrite the test to follow the real flow rather than calling the platform directly. First I take the canvas from `UiFactory.getCanvas()`, then set the platform initialized and mark the Google video as shown. Then I let about 10 frames run and assert that `isVideoShown` has gone back to false. This shows the ad manager's update has asked its network for an interstitial and the no-fill result has come back. After that I call `canvas.adManager.requestAd` with a fresh `Game(0, GameMode.ONLINE)` and the end-turn interstitial placement. I use an online game because that is the mode where the end-turn interstitial is due.

The test pins down two things. A `HouseBannerDialogScene` must appear within 30 frames. The logged player's `any_interstitial` counter must also stay at 0, so the house banner is not recorded as a network interstitial. I'll update the class comment to describe this fallback. I'll also add imports for the canvas, `UiFactory`, `Game`, `GameMode` and the banner scene. `assertTrue` may then become unused, and the test will need `assertEquals`.